The edit-form binding base class does not line up with the binding framework or its implementers. Its constructor accepts a plain Object as the binding component, and its abstract click setter's name probably differs from what subclasses and callers use. It should compile and wire up cleanly.

Right now EditFormBinding3 declares its constructor with an Object bindingComponent. It probably hands that on to the ViewDataBinding super constructor, which expects a DataBindingComponent, so the Object type is the likely cause of the mismatch. I'll type the parameter as android.databinding.DataBindingComponent, matching how the new base bindings declare theirs. The constructor's other parameters, the views, and the mClickHandler field keep their current form.

The abstract setter is currently setClickHandler. I'm renaming it to setClickListener, and I'm doing the same in LeftTextFormBinding, which has the identical pattern. The parameter name and the @Nullable View.OnClickListener type stay as they are. I still need to check that the concrete subclasses of both classes override setClickListener instead of setClickHandler, and that every caller is updated, or the build will break. The new password and item-detail bases keep setClickHandler, so I should not sweep that name everywhere. A build of the concrete bindings, plus a check that the listener still reaches the form, is the meaningful test.